Several test helpers each repeat the same block that logs an account in against the test backend and stores the session key, roles and current role. Any change to how a login is stored has to be repeated in every copy. One shared, consistent login path for the tests is wanted.

Right now the switch-user helper in the homework list test, HomeSchoolCircleActivityTest.switchTo, StudyActivityTest, ContactsTestSupport.login and MessagesLogin each do the same work. They call LoginApi.loginRequest with the "1280 * 720" screen string, parse a LoginResponse, set the session key, insert the roles through RoleDao, pick the matching role as current, and throw "no role" otherwise. They have already drifted apart. The homework and circle helpers match on userId and userType, while the others match on userId only. ContactsTestSupport also marks the guide flags inside the loop.

TestBackend already owns starting the backend, so a static login helper that calls get() and stores the login there fits best. It matches on userId only. So before dropping the userType check in the homework and circle helpers, I need to confirm those accounts never return two roles with the same userId. ContactsTestSupport keeps its guide-flag loop after the shared call. The circle test's repeated received.subList(before, …) slices can also go to a small receivedSince(before) on Backend. The existing tests should pass unchanged, and they should still fail with "no role" for a missing userId.